The share-reel dialog, like several other screens, is full of bare numbers whose meaning is hard to see. Layout sizes are passed as -1 and -2, a gravity is set to 1, the window background is a ColorDrawable of 0, and text colours are raw negative integers such as -657672 and -5722697. Reviewers cannot tell which palette colour is meant, and a theme tweak means hunting down every literal. I want these screens to say what they mean, with text colours taken from the shared UI palette. Nothing should look or behave differently.

Right now ShareReelActivity builds its whole UI in code with raw literals. The window background is `new ColorDrawable(0)`. The scroll view and the close button are added with `LinearLayout.LayoutParams(-1, -2)` and `(-1, dp(46))`. The spinner's params get `gravity = 1`. Labels in the loading state, in `message`, and in the candidate list pass -657672 or -5722697 as their colour to `Ui.text`. Every one of these works, but none of them explains itself, and the colours are the worst case: a negative decimal gives no hint that it is a palette colour.

The fix is to replace each literal with the symbol that already means the same value, so the behaviour stays identical. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll import them statically so that calls like `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` and `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` stay short. A static import also serves FrameLayout and LinearLayout params equally, because both inherit those constants. Gravity value 1 is `Gravity.CENTER_HORIZONTAL`. `Gravity` is already imported for `Gravity.CENTER`, so nothing new is needed there. The transparent background becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import.

For the colours I checked the arithmetic. -657672 as an unsigned ARGB int is 0xFFF5F6F8, and -5722697 is 0xFFA8ADB7. Those are the same primary-text and muted-text values that CatalogScreen, TorrentScreen and MobileDetails currently write as hex. They should all point at one palette entry in `Ui`, so I'll use `Ui.TEXT` and `Ui.MUTED` here and in those screens. I still need to confirm that those fields hold exactly 0xFFF5F6F8 and 0xFFA8ADB7 and are `int` colour values. If either differs, this becomes a visible colour change rather than a cleanup.

An alternative is local constants inside each class. That would only move the duplication around, and it would not connect the same colour across screens. Moving everything into XML styles or resources is a far bigger job. It would also change how `Ui.text` is called everywhere, which is out of scope for a readability pass. Other nearby literals stay as they are: the dim amount of 0.48f, the dp sizes, and the 480 dp width cap are real tuning numbers, not unnamed framework constants. The empty strings in the year label and on the close button are unclear, but altering text is not part of this task, so I'll leave them.

The edge cases are all about exact equivalence. `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` must keep its zero width and weight of 1, and only the -2 is renamed. `getWindow().setLayout(..., WindowManager.LayoutParams.WRAP_CONTENT)` already uses a named constant and remains as it is. Since `MATCH_PARENT` and `WRAP_CONTENT` are now imported statically, I need to watch for any local name that could shadow them. In the other files, `Context.MODE_PRIVATE` replaces a bare 0 in `getSharedPreferences`, which has the same value.

A test should pin down that nothing changes visually. Where the project can inflate these screens under a test runner, I'd assert that the spinner params have `Gravity.CENTER_HORIZONTAL`, that the scroll view is match-parent by wrap-content, and that label text colours equal 0xFFF5F6F8 and 0xFFA8ADB7. A simple unit check that `Ui.TEXT` and `Ui.MUTED` hold those exact ARGB values would guard the palette against an accidental edit that would silently recolour every screen that shares it.